The dynamic feed list adapter is written against cryptic names: the base adapter, view holder and bind method, and every text, visibility, colour and click call, go by one- or two-letter identifiers. Sibling adapters and activities in the app are moving to the adapter library's readable public API, and this one must move with them or it will stop compiling. Nobody can tell from the current code which call hides a view and which only blanks it. The feed must look and behave exactly as now, including for recycled rows.

DynamicListAdapter currently extends c_2<DynamicListInfo, f_2> and binds each row in an override named y. Inside it, helper.c registers child clicks on gk_txt, zan_txt, pl_txt and delect_img. helper.I sets texts, helper.o toggles the comment and like layouts and the divider, and helper.M toggles the delete icon and the privacy label. helper.J colours the privacy label, and a field x serves as the Context for resources, GridLayoutManager and dp2px. The inner file adapter gets its item and child click listeners through A0 and x0. The logic is sound, but none of these names say what they do, and the imports come from the unclear com.chad.library.b.a package.

The need is consistency with the rest of the migration. PhotoAlbumAdapter, PhotoGridAdapter and DynamicMessageActivity are being moved onto com.chad.library.adapter.base. Once the old package is no longer what the project builds against, this file breaks. I want a pure rename with no behaviour change. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, and y becomes convert. c becomes addOnClickListener, I becomes setText, o becomes setGone, M becomes setVisible, J becomes setTextColor, and x becomes mContext. On the file adapter, A0 becomes setOnItemClickListener and x0 becomes setOnItemChildClickListener. The sibling files confirm most of this mapping: A0 paired with BaseQuickAdapter.OnItemClickListener, o with setGone, M with setVisible, I with setText.

I could add wrapper helpers or keep a local alias for the old names, but that only preserves the opacity. Calling the library API directly matches what the other files do. I will also keep mContext rather than introducing a constructor-held Context field. mContext is the base class's own context, so it works wherever x was used, and PhotoAlbumAdapter's separate context field is a choice for that file, not a pattern I need here.

The subtle point is keeping o and M distinct. As I understand the library, setGone collapses the view while setVisible only hides it and keeps its space. So the delete icon and privacy label must stay on setVisible, and the like and comment layouts on setGone. Merging them would shift the row layout. The four-way count branching must also stay intact. The default setGone(h_z_lay, true) still comes before the branches, and each branch with a zero count still resets the matching label, "评论" or "赞", for recycled rows. The empty like-names case still clears the text. Behaviour the rename does not touch stays as it is: the file list has no null check, an empty list falls into the three-column case, and setMediaClickListener must be called before any tap.

Beyond this file, the import swap has to hold across every adapter and caller that still uses the old package, including the ones not yet converted. Probably the build configuration also needs checking so that the readable package is the one on the classpath. DynamicFileAdapter needs a look to confirm it now extends BaseQuickAdapter too, since the listener setters are called on it.

A test should bind rows with each count pair (0,0), (0,n), (n,0) and (n,n). It should assert which of h_z_lay, zan_lay, pl_lay and zan_line_view are visible, and what text zan_txt and pl_txt show. It should rebind a recycled holder with different data to confirm the stale values reset. It should also check that isAllowDel 0 hides the delete icon and label without collapsing them, that isPublic picks the blue or green colour and the matching text, and that file taps report the outer layout position and the inner file position.